Every asynchronous response currently fires the onCompleted callback twice. Also, a synchronous execute on a call that was never enqueued has no underlying HTTP call to run. Callers need onCompleted exactly once per response, and execute working standalone.

In the enqueue callback, onResponse calls sendCompleted() at the very start. The existing comment says the error and success paths each post onCompleted again, so every response produces two completions. That breaks any caller that counts completions or tears down state in onCompleted. The cleanest fix is to drop the early call and rely on the per-path posts. I should still check that every exit from onResponse reaches exactly one of them, including the 404/5xx branch that skips reading the body.

In execute, the code takes rawCall. Per its own comment, only enqueue assigns rawCall, so a fresh call that is only executed probably hits a null there. Instead, execute should build its own call through basicRequest.generateRequest() and generateCall() and store it in rawCall, so cancel() can reach it. The existing canceled check then still applies to this new call.

Tests should assert onCompleted fires once on a success and once on an error status. They should also check that execute without enqueue returns a response, and that a call canceled before execute ends up canceled.